The representatives table on a rental contract is wrong and cannot be edited. Its columns show the contract's rental note and an RPS value, not the representative and their commission, and every cell is read-only. Users need to see each representative and type that representative's commission percentage directly in the table.

Today RepresentanteContratoTableModel reads RepresentanteContratoComissao rows. Columns 1 and 2 return getNotaContratoLocacao() and getRPS(). Those look like getters copied from some other model, not the fields this table is about. Every column class is Object, and isCellEditable always returns false. So the grid shows the wrong data, and a percentage column would not get a numeric editor even if it were enabled.

I'll make column 1 return getRepresentante() and column 2 return getPercComissao(). Column 2 gets Double.class as its class so the table uses a numeric editor. Only column 2 becomes editable, and setValueAt writes the value back with setPercComissao, casting to Double. That is the same pattern GradeItemDivisorPedidosTableModel and GradeItemFaturamentoParcialTableModel use for their single editable cell. The identifier and representative stay read-only. I also need to update the class comment.

Column header names are probably defined in the frame, so they still need a look there. A test should check that column 2 alone is editable, that editing it updates the entity's percentage, and that columns 1 and 2 return the representative and the percentage.